The Triangle view misbehaves in two ways. A textColor set in XML is unreliable: it can be ignored, leaving the default colour. And when the view does not sit at the very top of its parent, the triangle's base is drawn below the view's visible area, so the shape looks cut off or stretched. Colour and size should come from XML correctly, and the triangle should fit inside the view wherever it is placed.

readAttributes passes the static attrs array to obtainStyledAttributes and reads values back by index. Today the array lists layout_width, layout_height and textColor in that order. As far as I understand, obtainStyledAttributes matches attributes correctly only when the array is in ascending resource-ID order, and textColor's ID is lower than the layout ones. That would explain why the colour lookup silently falls back to the field default. I am moving textColor to the front and keeping layout_marginLeft and alpha in their current places. The getter indices then have to follow: colour reads index 0, width index 1, height index 2, and marginLeft stays at 3. The class comment about positions 0 to 3 is still true. The other option, leaving the array as it is and defining a styleable in XML, touches more than this file needs.

In onDraw, the base of the path uses getBottom(). That value is the bottom edge in the parent's coordinates, but the canvas works in the view's own coordinates. getHeight() is the correct vertical extent, and it only matches getBottom() when the view's top is 0. A test should place the view with a nonzero top and check that the base is at getHeight(). It should also check that a textColor set in XML reaches the paint, and that width, height and margin are still read correctly.